The greenDAO classes in the storage database package (the UserInfoEntity DAO, its sibling DAOs, and the DaoSession) refer to the library through short, unclear names. Examples are a base class `a`, property type `f`, and statement calls like `d(...)`, `e()` and `c(...)`. These do not line up with greenDAO's documented public API, so the classes are hard to read and hard to keep building against the library as published. Each DAO and the session should use greenDAO's real class and method names. Table layout, column order and binding behaviour must stay exactly as they are.

Today `UserInfoEntityDao` extends a type called `a<UserInfoEntity, Long>`. Its three column descriptors in `Properties` are built with `new f(...)`. Its constructors take an `org.greenrobot.greendao.h.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a` and run their SQL through `db.d(...)`. `bindValues` receives a `c` statement and calls `e()`, then `d(1, userInfoId)` and `c(2, …)`/`c(3, …)`. None of these names says what it is. The only way to understand the class is from the shape of each call.

Those shapes are consistent enough to map each name. The generic base with an entity and key type is greenDAO's `AbstractDao`. The ordinal, class, name, primary-key flag and column constructor is `Property`. The config passed to `super` is `internal.DaoConfig`. The object that runs a CREATE or DROP string is `database.Database`, and that call is `execSQL`. The statement that is cleared and then bound with a Long at index 1 and Strings at 2 and 3 is `database.DatabaseStatement`, using `clearBindings`, `bindLong` and `bindString`. I intend to switch each reference to the real name. I would not keep the short names behind local aliases or wrapper classes. That would leave the code as unclear as before and add a layer the library does not need.

Behaviour must stay identical. The ordinals 0 to 2 match the cursor offsets in `readEntity` and the createTable column order, and they stay as they are. The SQL text is untouched: `_id` INTEGER PRIMARY KEY AUTOINCREMENT, then USER_NAME and PASS_WORD as TEXT NOT NULL. The IF NOT EXISTS / IF EXISTS handling also stays as it is. In `bindValues` the null check on `userInfoId` must remain. A null key should leave parameter 1 unbound so SQLite autoincrements it. The comment about keeping the `DatabaseStatement` overload in step with the `SQLiteStatement` overload still holds. I need to confirm that overload and the rest of the class still agree after the rename, including `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. Any of them could still reference short names.

This cannot be done one file at a time. `ServerInfoEntityDao` and `UserDefinedResourceEntityDao` have the same imports, the same `Properties` construction, the same constructors and the same `createTable`/`dropTable` signatures. They get the same treatment, and their bind orders and ordinals stay unchanged. `DaoSession` must extend `AbstractDaoSession`. It must hold `DaoConfig` fields and take a `Database` plus a map keyed by `AbstractDao` classes. Its per-DAO identity-scope call becomes `initIdentityScope(type)`. That call still runs on each cloned config, so only this session's copy changes. Whatever builds the session and calls `createTable`/`dropTable`, probably a DaoMaster and an open helper, also needs a look. Those signatures now take `Database` instead of `g.a`.

The main risk is a wrong guess where two short names could plausibly mean different methods. For example, `c` is a method on the statement but also a type, and `d` is used both for `execSQL` and `bindLong`. I want each mapping to follow from argument types, not from the letter. The compiler is the first check: against the published greenDAO, every reference should resolve by name.

For tests, I would open an in-memory database and create and drop each table, with and without the IF [NOT] EXISTS flag. For `UserInfoEntity`, I would insert one entity with a null id and check that the id is assigned. Then I would load it back and confirm userName and passWord round-trip in the right columns, which pins the bind indices and ordinals. One session test should check that the identity-scope setting on a session's config does not leak into another session's map.